When a group is deleted in edit mode, the charts inside it are left behind, both locally and in the signed-in user's cloud copy. Separately, charts made before signing in never reach the account. Deleting a group should remove its charts, and the first sign-in should upload existing charts.

Right now the save step after editing handles the graphics in the edited list and then refreshes, but nothing looks at AdapterGraphicsEditing.deleted_graphics for groups. Any chart whose group_id points at a deleted group stays in the local table, and in the cloud when the user is signed in. So after the save, I walk deleted_graphics and, for each entry whose getType() is "group", do two things. If check_signin is set, I delete each chart from the cloud with GraphicsMethods.delete, taking the charts from grDB.GetGraphicsByGroupId. Then I remove the local charts with grDB.deleteInGroup. The cloud lookup has to come before the local delete, because it reads the rows that the local delete removes. I still need to check that deleteInGroup and GetGraphicsByGroupId exist and match on group_id.

In the sign-in success path I set check_signin. I also upload everything local once with GraphicsMethods.saveAllGraphics, guarded by a "sync_to_account" flag in SharedPref so later sign-ins do not upload again. Tests should check three things. A deleted group takes its charts with it, with and without sign-in. Charts in other groups survive. The upload happens only on the first sign-in.